The sizing comments in the image adapters refer to z0.g() and d1.b(...), names that appear nowhere in the code below them. Readers cannot connect the explanation to the ScreenUtils and SizeUtils calls that do the work. The comments should name the real calls.

In AuctionAdapter, the square picture's height is computed as (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(38)) / 2 using the com.blankj.utilcode helpers. The comment above it gives the same formula, but with z0.g() and d1.b(38), two names whose meaning is unclear. The code itself is correct; only the wording misleads. The same mismatch probably appears in the other sizing comments across the adapters, activities and fragments, so I'll fix them all the same way. Two of them already say ScreenUtils.g(), and that half-fixed form needs correcting as well.

I am leaving the logic untouched: same expressions, same integer division, same layout params. The obvious alternative is to delete the comments. But they carry useful worked examples and caveats, such as truncation and the LayoutParams cast. So I'll keep them and swap in the real method names so that each formula reads exactly like the line beneath it. Since nothing executes differently, no test is needed. A search for leftover z0.g() or d1.b( strings is the check.